The browse-series screen loads the whole series list in one request, but its list-state helper is never told which page it is on. An empty response is also passed through as a "no data" result. The screen should treat this list as one page, page 0.

Right now `fetchSeries` sends a request with an empty parameter map and never tells the paginator which page it is loading. On success it calls `showData(true, …)` when the result is non-empty. Otherwise it calls `showData(false, null, message)`. The helper is about to keep a current page, so this single-request screen should say outright that it is on page 0. A later page-dependent decision should not rely on a default or leftover value. I'll set the page to 0 at the top of `fetchSeries`, before the request goes out, so retries reset it too.

I'm also dropping the empty-result `showData(false, …)` call. That probably leaves empty or unsuccessful responses with no state update, and I still need to check what the helper shows in that case. A test should pin down that the page is 0 after each fetch, including a retry, and that a non-empty result still reaches `showData(true, …)`.